The default order-ticket print settings built for two of the printer station job types still pass the old parameters (printer station IDs, print-screen, kiosk-only, the hide-on-site/takeout/delivery flags, customer field, mod images). Those no longer match what order ticket settings hold now. The defaults need to use the current settings so the code builds again and a new station starts with sensible ticket behavior.

Today both default factories in PrinterStationJobType build OrderTicketPrintSettings with the key, enabled = false, DEFAULT_ORDER_TICKET_CUSTOMIZATION and the legacy flags. The settings are now described by disabledCategoryIds, printUncategorizedItems, singleItemPerTicket, automaticallyPrintNewOrders, removeTopMargin, useKitchenFacingNames, coalesceItemsV2, automaticallyPrintCompletedOrders and orderTicketCustomization. The setup code in createPrinterStationJobTypes is already moving to those same named arguments, so the defaults should match it instead of keeping old aliases. For the values, I pick the least surprising start: no disabled categories, uncategorized items printed, and everything else off, including auto-print on new or completed orders.

One difference goes away. The second default used to set customerField = false on purpose, with a comment saying it should not print the customer name. No current parameter expresses that, so both defaults become the same apart from their key. Whether customer-name printing now lives in the customization still needs a look. Any other callers using the old names probably need the same rename. A test should check that each default key yields enabled = false, an empty disabledCategoryIds, printUncategorizedItems = true and both automatic-print flags false.